The dashboard screen closes when the server's '#'-separated reply ends with empty fields, even though those fields are legitimately blank. Tapping the project count also fails when its text is empty. The dashboard should show such replies and handle empty project text.

The reply handler splits `result` with `split("#")`. Java's split drops trailing empty strings, so a reply like "3#1#...#5##", whose last two fields are blank, comes back with only 20 entries. The code then reads indexes up to 21 and throws an out-of-bounds exception. That exception lands in the catch that closes the screen. Passing a negative limit keeps the trailing empty fields, so the array length is one more than the number of separators. I would rather do this than pad the array or check the length field by field. A reply with too few separators still throws as before, and I am leaving that path alone. I also need to update the comment above the split so it describes the new behaviour.

In the project click handler, `substring(0,1)` throws on an empty string, so the tap probably crashes when `tvProject` has no text. `startsWith("0")` gives the same answer for any non-empty text, since comparing a digit ignoring case is the same as an exact match, and it simply returns false for empty text. Tests should cover two things. A reply ending in "##" should fill all 22 views with blanks at the end. Tapping the project view with empty text should open the project details screen instead of throwing, while text such as "0" or "05" still stops navigation.